Item types are written as raw numbers (1 through 5) all over the item code: in the cooldown skip, the factory switch, each item's type, hit records and absorb messages. Readers have to guess what "5" means, and the literals can drift apart. Every place should refer to item types by a readable name.

In ColdTimeHandler the cooldown loop skips any equipped item whose type is 5. Only a comment says type 5 items do not take part in cooldown timing, and nothing says that 5 is the big bomb. The same literal is returned by ItemBig.getType() and used in the ItemBase factory switch. If one of these copies ever changes, the big bomb would quietly start going through cooldown, or get mapped through EquipItemInfo.typeToIndex when it should not.

I am replacing the literal with Item.BIG_BOMB, imported from com.belletra.jsbc.play.item.data.Item. Item already exposes getInstance().getAttribute(...), so the type constants fit there better than an enum, which would need the int-based switches and EquipItemInfo changed too. Behaviour must stay exactly the same, so I have to make sure BIG_BOMB equals 5. The other item classes and the factory get their matching constants (MISSILE, MINE, DEFENSE, SPEED_UP) in the same pass. A test should check that the big bomb's cooldown still never ticks while the other enabled items' cooldowns still do.